The fallback rule for which name and avatar to show for a user is copied by hand into several screens. The rule is: the user's own nickname or head image, else the WeChat one, else the QQ one. The settings/update screen, the personal page and the search result each spell it out. These copies can drift apart, so a user might appear differently across screens. I want one shared rule that every screen uses, with the same visible behaviour as today.

Today initDataUI in UpdateActivity picks the avatar in two steps. It starts with getUserHeadImage. If StringCheck.StringNull says that is empty, it takes getWcHeadimg when that is non-empty, and otherwise getQqHeadimg. For the name it uses an if/else-if/else ladder over getUserNickname, getWcNickname and getQqNickname, calling setText in each branch. PersonalFragment has the same two blocks almost word for word. SearchFragment repeats the name ladder. Nothing is wrong with any one copy. The issue is the duplication: a change to the rule, such as a new login source, would have to be made in every copy.

I'll put two static helpers on User, so any screen holding a User can call them without a new utility class. One returns the shown name and one returns the shown head image, keeping the exact order and the StringNull test. The QQ value is returned even when it is empty, as the current code does. That keeps the empty-image check in the caller, which falls back to R.mipmap.icon_user. These helpers assume a non-null user, so callers must keep their own null guards. SearchFragment already checks for null, and PersonalFragment returns early on some condition just before, which probably covers it. The UpdateActivity path still needs a look. A unit test should pin the priority order: own value wins, WeChat is used when own is empty, QQ otherwise, including when both fallbacks are empty.